Events sent through EventBox can reach the reporters in a different order from the one the app sent them in. Two quick calls, such as two home clicks or two story navigations, may be recorded swapped. Analytics that depend on sequence become unreliable, and tests that check recorded events after a flush cannot count on their order. Requests should be handled one at a time, in the order they are made, still off the calling thread. Flush should return only after every earlier request has been handled. A failing request should still be logged, not crash the app.

Right now every send or user update goes through launchAfterSetup, which starts its own coroutine on scope. That coroutine waits for setupJob, runs the block inside runCatching, and logs any failure. Each job goes into a concurrent set called pending and removes itself when it completes. flush joins setupJob, if it has been initialised, and then joins a snapshot of pending. Nothing links one job to the next. Once setup finishes, every waiting coroutine is released together and runs on whatever thread the dispatcher gives it. Two events sent back to back can therefore reach the interceptors and reporters in either order. The code does not promise any order, and the class comment only says that work runs off the calling thread.

I can see two ways to fix this. One is to chain each new job onto the one before it. That means keeping a "last job" reference under a lock, and flush still has to find the tail. The other is a single consumer reading from a queue, which gives order for free. I'll replace pending with an unlimited Channel of suspend blocks. In initialize, one coroutine waits for setupJob and then loops over the channel, running each request inside runCatching with the same error log as before. launchAfterSetup then becomes a trySend. With an unbounded buffer, trySend does not fail for lack of room, so sending never blocks the caller. The push token sync keeps its own coroutine, because it is not a caller request and should not hold up the queue.

flush no longer needs to track jobs. It sends a marker request into the same channel that completes a CompletableDeferred, then waits on it inside runBlocking. The channel is FIFO with a single reader, so when the marker runs, everything queued before it has already been handled. This also removes the subtle case where a job is launched but not yet added to the set when flush takes its snapshot. Requests sent before setup finishes simply wait in the buffer until the loop starts, which matches the old wait on setupJob.

A few details need care. A throwing request must not end the loop, so the runCatching has to sit inside the for loop, around each request. The failure comment moves there with it. The marker goes through the same runCatching, which does no harm. The class comment should now say that requests run one at a time in the order they were made. flush gets a short doc saying it waits for every request made before the call. Throughput becomes sequential, which I think is acceptable for analytics reporting.

A test should send several events of the same name with different data, call EventBox.flush, and then assert the exact order in the recorded list. For example, two home_click events destructured in order, and story_navigate modules that come out as "collage" then "unknown". That checks both ordering and that flush waits for every earlier send.